The view-binding classes for the home screen cards look up their child views through a helper, `c_2.p`, that lives in the `com.bumptech.glide` package. That ties basic layout inflation to an image-loading library whose helper has an unclear name, and it makes these bindings harder to read and check. The portrait My Games card binding and its sibling card bindings should look up children through the standard view-binding lookup instead. Each view should still be found by id, and the existing null checks and missing-id handling should behave exactly as they do now.

Right now the portrait card binding's bind method works through a labelled `missingId` block. For each child id (arrow_icon, blur_background, galaxy_app_icon, game_icon, game_name, game_name_container, last_play_time, type_container, type_icon) it calls `c_2.p(rootView, id)`, casts the result, and breaks out of the block if the result is null. Only `cardLayout` is taken directly from `rootView` with a cast to ConstraintLayout. The lookup itself is the only part that depends on `com.bumptech.glide.c_2`.

The problem is that dependency. A Glide-package class with a cryptic method name is doing a job that view binding already does through `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That method returns the matching descendant or null. I expect `c_2.p` does the same thing, though I still need to confirm it has no extra behaviour these callers rely on.

I'll swap each call for `ViewBindings.findChildViewById` and replace the import. I'm deliberately not touching anything else: the cast types, the break-on-null structure, the cardLayout cast and the `R.Ids` references all stay as they are. The explanatory comment about blur_background throwing ClassCastException still holds, because the cast is unchanged. I could rewrite these classes in a different style, but the job is only to decouple the lookup, and a narrow change keeps the missing-id reporting identical.

The same replacement has to happen in the sibling bindings: the landscape My Games card, the For You card (which uses nested ifs and an id from the gmp SDK's R class), the Stella playon item, and probably others. Every one of them must import the androidx ViewBindings class so that none still references `c_2`. Once the import is gone, `c_2` may have no users left. I need to search the project for that before deciding whether it can go. The viewbinding artifact must also be on the classpath for every module that holds these bindings, and I should check the build files for that.

Tests should inflate each card layout and assert that bind returns a binding whose fields are non-null and have the expected types. They should also pin down that a layout lacking one of the ids still ends in the existing missing-id path and names that id, rather than producing a binding with a null field.